During an exam, if screen pinning is dropped, nothing appears to put it back, so a student can leave the exam app. The pin should be restored automatically while the exam runs, without counting it as a violation. The login screen should probably be pinned too.

The current exam test starts the exam, idles, and checks three things: no toast, `txtViolationCounter` is GONE, and `shadowOf(activity).isLockTask()` is true. It then turns on `ADB_ENABLED` and expects the "USB Debugging aktif" violation toast. So the periodic monitor already notices USB debugging. Nothing shows it reacting when lock task is lost after the exam has started. The login test also never asserts lock task, so the login screen is probably not pinned yet.

I want the same monitor loop that checks ADB to also check lock-task state and re-pin when it is gone. A separate handler would only add a second timer that could drift from the first. Losing the pin must not raise a toast or show the violation counter, because the test still expects both to be absent afterwards.

I'm renaming the test to cover both behaviours. After one second it calls `activity.stopLockTask()`, then idles and asserts the pin is back with a message. It then still expects the ADB violation. `LoginTest` gains an assertion that lock task is already active on the login screen.